In FileHandler, the static field that holds the AppSettings object is named `logger`. It is not a logger, so readers expect logging calls and instead find connectivity checks. It should be named for what it holds, which makes the offline-download branches easier to follow and maintain.

FileHandler takes a static reference from `LoggerHolder.getLogger().getAppSettings()` and stores it in a field called `logger`. It is used only to call `isConnected()`. One call decides between `HttpUtils.rangeDownload` and queuing an async download. The other decides, after a failed download, whether to return an internal error or fall back to offline handling. The name hides that these are connectivity decisions. I'm renaming the field to `appSettings`, which matches its type. A name tied to the behaviour, such as "connectivity", would fit these two calls but not the rest of what AppSettings offers.

This is a rename of a private static field, so there is no change in behaviour. Both `isConnected()` call sites need updating, and nothing outside the class can refer to the field. I'm making similar naming cleanups in HttpUtils, PlatformFactory and the other handlers, but each is independent. No new test is needed. Compiling the project and running the existing FileHandler routing tests, if there are any, is enough to confirm nothing moved.